Each test suite (safe-check, hazard, web view, expert list, main, person centre) keeps its own way of logging in a seeded user with a token from the stub server. The copies differ slightly, for example in whether the stored user is run through the public view and how the token is set. Every test should log in the same way, from one place shared by all suites.

Right now `SafeCheckTestCase` has its own `login(String id)`. It finds the user in the store, passes it through `Store.publicUser`, parses it into `UserInfo`, sets a token from `issueToken`, stores it with `BaseInfo.setUserInfo` and returns it. Other helpers do the same job in other ways. `DangerTestCase` puts a "token" key into the JSON and returns nothing. `MainTesting` and `PcTesting` skip `publicUser`. `ExpertListTest` goes through `StubServer.get()`. With that many copies, a user in one suite can end up with different fields or a different token handling than in another.

I'm moving a single `login(String id)` into `AppTestCase` and keeping the `publicUser` plus `setTokenId` form. It matches what safe-check already does, so here I only delete the local method and its now-unused imports (fastjson, `BaseInfo`, `UserInfo`, `Store`). Subclasses inherit the same name and signature, so their calls stay as they are. Callers of `MainTesting.login(server, id)` and `PcTesting.login(server)` probably need updating to the inherited method. Those suites used the raw record, not the public view, so I need to check that their assertions don't rely on fields that `publicUser` drops. Existing tests that log in, then act as that user, should keep passing.